Code that reads elements from typed lists of resources, commands and layers still casts each element explicitly, for example `(GameResource) resource_list.get(...)` and `(Command) new_commands.get(i)`. The casts add noise and read as if the lists were raw. The wanted outcome is to remove these casts here and in the related command dialogs, with no change in behaviour, so the code reads as ordinary generic Java.

Right now the help-panel handler gets the selected image through `(GameResource) resource_list.get(help_list_resouce.getSelectionIndex())`. The three paste loops, which assign `page.getId()` to each pasted command, get each item through `(Command) new_commands.get(i)`. These casts are probably left over from before the lists were declared with element types. If `resource_list` is a `List<GameResource>` and `new_commands` a `List<Command>`, then `get` already returns the right type and the cast does nothing. Before I drop any cast, I still need to check that each of these declarations really is parameterized. If one is raw, taking the cast away breaks compilation.

I am not tightening anything beyond the casts. The null checks on `resource`, `new_command` and `commands` stay. So does the use of the selection index straight into `resource_list`, which relies on the list being unchanged since the panel was built. The same cleanup applies in the dialogs that read from `resource_list`, `image_list`, `music_list`, `data_image_list`, `layer_list` and `setting_image_name_list`. Runtime behaviour should be identical: the erased code still casts where the value is assigned. For testing, it is enough that the project compiles cleanly and that pasting commands and picking an image resource behave as before.